When the app sends its log report by email, the attached log does not reach the mail app. The stream points at a bare file path. On current Android a file path can't be handed to another app, so the report is useless or the send fails. Mail apps need to receive the log file readably.

Right now the report-sending method in Logger builds a send intent and puts Uri.parse(LOG_PATH) in EXTRA_STREAM. That is only a path string. A receiving app has no permission to read it, and newer Android rejects file-scheme URIs that cross app boundaries. The fix is to share the file through a content URI. FileProvider.getUriForFile gives one, using the authority packageName + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it.

This also needs changes outside Logger. The manifest probably needs a provider entry with that authority, and an XML paths resource that covers the directory holding LOG_PATH. I still need to check where LOG_PATH points. A test should send the report and confirm that the chooser's inner intent carries a "content" URI and has the read-grant flag. It should also query that URI through the content resolver and get back the log's display name.